The home screen's "reload VPN" and "reload database" actions do nothing right now, because both handlers are empty. After changing filters, DNS servers or app settings, users need these actions to take effect, so the running VPN picks up the current configuration and rebuilt filter rules without a manual stop and start.

In HomeViewModel, onReloadVpn and onReloadDatabase are both no-op lambdas, so the buttons wired to them can't do anything. The VPN service is getting a real engine loop. onStartCommand handles a reload intent by stopping the current controller with RECONNECTING, and run() loops, starting a fresh VpnControllerBinding while the result is RECONNECTING. runEngine builds a new RuleDatabaseBinding each time and reads the current configuration. So one restart path already covers both needs. I'll point both handlers at a static DnsNetVpnService.reload(context), which probably sends that reload intent, and I'll add a comment explaining why a database reload is the same action.

I chose not to add a separate database-only reload path. That would duplicate what the engine restart already does. One edge case needs checking: if the VPN isn't running, controller is null and the stop call does nothing, so a reload shouldn't start it. Still, reload() must not start the service unexpectedly. A test should check that a reload while running brings the status back to RUNNING with new filters applied.